The video loading code that fills the folder list and a folder's video list is hard to read and maintain. Locals have meaningless numbered names. Visibility, preference mode and toast length are written as bare numbers that need comments to explain them. A few locals are assigned and never used. The folders screen also keeps a list called "folder names" that actually holds the size of each folder's newest video, which misleads anyone reading it. I want this code to read clearly and name things for what they are, with no change at all in what users see or in the order of results.

The loader has two modes. In mode 0 it reads the "sort" preference from "my pref" and maps it to a MediaStore sort order. "sortName", "sortSize" and "sortDate" get their own orders, and anything else falls back to "duration DESC". It then queries videos whose _data matches the folder name wrapped in "%", and keeps rows that have a duration and whose file still exists. In mode 1 it reads every video newest first and records each folder path once. Next to each path it adds the _size of that folder's newest video, and it swallows SecurityException. onPostExecute then wires up the adapters. None of this logic is wrong. The trouble is that it is written as str, str2, string2 through string15, query and query2, arrayList and arrayList2, which makes each mode hard to follow.

The clearest misnomer is FoldersFragment.folderNames. Mode 1 fills it with size, not a name, at the index matching folderPaths. So I'll rename it to folderSizes on the fragment and at both of its uses here: the add in doInBackground and the FolderListAdapter constructor call. The lists stay parallel and are still read the same way. Anything else that touches the old field name probably needs updating too. The swipe-refresh listener, built as i_2 with argument 8, may clear or reload these lists and still needs a look.

For the magic numbers, I'll use View.GONE and View.VISIBLE in the empty-text check, which needs the View import. The preference read gets Context.MODE_PRIVATE and the permission toast gets Toast.LENGTH_LONG. Two of these are the named values the existing comments already spell out, so the comments saying "8 is GONE" and "duration 1 is LENGTH_LONG" can go. The condition stays exactly as it is: GONE when files.size() != 0, VISIBLE otherwise.

I'll also drop the dead code. previousFiles is read from FolderVideoAdapter3.mediaFiles and never used. voidArr is a cast of objArr that nothing reads. The fragment constructor has a bare new ArrayList() that is allocated and thrown away. In H, the casts around findViewById can probably go, because findViewById is generic on the base types in use. I'll confirm it compiles rather than assume. I'm also inlining the arrayList, h and arrayList2 temporaries in onPostExecute into the constructor call. The fragment's h() is still called once for the adapter and once for the GridLayoutManager, which is harmless.

I'm deliberately not restructuring anything while doing this. The two cursor loops look nearly identical and tempt me to pull out a shared helper. But their rules differ slightly: mode 0 builds the MediaFiles before the existence check, and mode 1 checks first and also collects folders. Mode 0 closes its cursor after the loop, while mode 1 closes it in a finally. A rename-only pass keeps the risk low. I'm also leaving the contains() scan and the SecurityException handling alone, and keeping the comment that says files is never null in mode 1.

The edge cases to preserve are the ones already there. Unknown sort values, including the default "abed", fall through to "duration DESC". Rows with a null duration or a missing file are dropped. Without permission, mode 1 returns an empty list, or the rows read so far. A test should pin down the sort mapping for each preference value. It should check that after a mode 1 load the path and size lists are the same length, and that each size belongs to the newest video in its folder. It should also check that the empty text is hidden exactly when at least one video exists.